In the Audio87388 player activity, the field that holds the player type from PodcastPreferences.getPlayerType is named sourceType. The name does not say what the field holds, and it does not match the naming in the sibling player activities. It should be named after the preference it caches, so the code reads clearly and the activities stay consistent.

Audio87388 keeps a private PlayerType field that starts at PlayerType.STREAM. In onStart it is refreshed from PodcastPreferences.getPlayerType(this). Its name, sourceType, hides that link to the preference. A sibling activity is getting a similar cleanup at the same time: homeAsUpChecker replaces themeHelper and progressTicker replaces positionTicker. This activity already uses homeAsUpChecker, so only this field is off. Renaming it to playerType matches the type and the getter. Changing the getter or the type would ripple into other classes for no gain.

The field is private, so the rename stays inside this class. The declaration and the assignment in onStart change here. Any other reads of sourceType elsewhere in the file probably exist and still need a look, so the compiler should flag every leftover. Behaviour must stay the same: the STREAM default and the refresh on each onStart are untouched. A build plus a quick check that playback still follows the chosen player type is enough.